Several list-row views in the reader and settings screens are hard to read. They pass bare literals where the meaning depends on a framework or widget constant, such as -1 for the layout width and 2 for the arrow's menu-item kind. Local names like tmpIconWidth, detailparam, middleLayLayout and lytv say nothing about their purpose. I want the same layouts and behaviour, with code that states its intent directly, so that later changes to row sizing or the arrow don't depend on someone decoding numbers or comments.

In ListItemView.initView the row's layout params are built with a bare -1. Only a comment explains that this means MATCH_PARENT. In createArrowView the arrow is created as new MenuItemView(getContext(), 2), and nothing says what kind 2 is. The icon sizing uses tmpIconWidth and tmpIconHeight, which hold either the full icon size (when thumbnailSize is 0) or the shared default square size. The "tmp" prefix hides that choice. None of this is a bug. It is opacity that makes the next edit risky.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and shorten the comment to describe the layout rather than the literal. For the arrow I'll use the named image type on MenuItemView. I still need to confirm that MenuItemView has an image-type constant equal to 2, or add one, so behaviour stays identical. The icon locals become iconViewWidth and iconViewHeight, since they size the icon view. The CENTER_IN_PARENT rule stays as it is.

The same cleanup applies to the sibling rows. In OutlineItemView, bind's flag becomes current, and one reused detailparam becomes cellParams. Its first, unused initial assignment goes away, and the one-use textsize local is inlined. In SettingsAdapter and FeedbackAboutView, parameters, rows and labels get descriptive names. There is no logic change anywhere, so the tests to pin down are that rows still fill the width at itemHeight and the arrow still renders as an image.